The offer dialog shows descriptions wrong. Ordinary words that happen to contain "li" or "ul" come out altered: a plain sentence such as "Open it once after installing." is mangled. In bulleted descriptions, the first bullet is not indented like the ones after it. Offer text should appear exactly as written, with every list item aligned the same way.

Right now `TextFormatter.applyTextPatch` runs a blind replace of "ul" and "li" over the whole description, not just the tags. So "installing" has its "li" rewritten before the HTML is ever parsed. In `ListTagHandler`, the first item gets a bullet with no leading tab, while later items get "\n\t• ", so the list is misaligned. The activity test only checks that the tag text contains "• Search the keyword", and that check passes either way. The plain-description dialog checks nothing about the text. Both problems slip through.

The fix is to rename only the exact tags `<ul>`, `</ul>`, `<li>` and `</li>`, and to give the first item the same tab as the rest. I'm tightening the tests to pin the full rendered string. For the list case that is "\t• Search the keyword\n\t• Install the app". I'm also adding an exact-match assertion that the plain description reads "Open it once after installing." in the dialog where the banner is hidden. That sentence contains "li", so it catches any return to the broad replace.